The profile screens handle image picker failures by checking a bare result code of 64 and reading a hard-coded "extra.error" string. This duplicates the picker library's own values as magic literals, which are hard to read and can silently drift out of sync with the library. The error handling should use the picker's published identifiers instead, with no change in behaviour.

In onActivityResult the company profile screen branches on resultCode: RESULT_OK goes down the image-handling path, 64 shows a toast with the message from the "extra.error" extra (falling back to "Unknown Error!"), and every other code, including RESULT_CANCELED, shows "Task Cancelled". The 64 and the extra key are copies of what the Dhaval2404 ImagePicker library uses. Nothing in the code links them to the library, so a reader can't tell where they come from. I'll import com.github.dhaval2404.imagepicker.ImagePicker and compare against ImagePicker.RESULT_ERROR, read ImagePicker.EXTRA_ERROR, and update the comment on the else branch so it names the constant instead of the number.

The agency profile screen has the same pattern inside a when block, so it gets the same replacement to keep the two screens consistent. This is intended only as a readability fix. Behaviour stays the same as long as the library constants hold 64 and "extra.error", and that is worth confirming against the library version in use. A test would send an error result with and without the extra and check which toast text appears, and check that a cancelled result still shows "Task Cancelled".